When sending gold as a gift, a user can enter a weight but leave the number of recipients empty. Confirming should then show the prompt "赠送人数至少为1人，请重新输入人数" and must not open the password dialog. This behaviour is not covered by a test today, so it could break unnoticed.

The gift-gold test in GoldOrderJobsTest already checks one invalid case. When the weight is over the limit, the latest dialog contains "单笔最多可赠送10000毫克黄金" and password_input1 is not shown. It ends by asserting the shop balance is still "500.000". Nothing checks what happens when the recipient count is left blank. That is an easy input to get wrong, and if it slipped through it would lead into the password step.

I am extending the same test method rather than writing a new one, because the send screen and shop state are already set up there. I will type a valid weight of "1" into et_give_more_weight so that only the blank et_give_more_peoples can trigger the error. Then I click buy_confirm and assert that the latest dialog's texts include the people-count prompt and that the password dialog stays hidden. I keep the final balance assertion after this new step, so it also shows that no grams were spent. The app code probably already handles the empty field, but that still needs a look.